The error-placeholder code in TeamWebViewActivity, and in several other screens, names the container's layout params `layoutParamss`. That typo-like name sits next to `layoutParams` and is easily confused with it. The variables should have clear, descriptive names so the layout code reads correctly, with no change in behavior.

When the web view fails, the method hides `team_webView`, builds a centered LinearLayout `ll`, and gives it MATCH_PARENT/MATCH_PARENT ActionBar.LayoutParams held in `layoutParamss`. A few lines later an ImageView gets its own `layoutParams` (160 wide). The double "s" is the only thing telling the two apart, so a reader could easily apply the wrong one. I'll rename the container's variable to `containerParams`, since it sizes the wrapping layout, and update the `setLayoutParams` call. Only the name changes. Type, arguments and gravity stay the same, so the behavior does too.

The same `layoutParamss` pattern appears in PushInformationActivity, GoIntoSibuActivity, TeamActivity, ListViewActivity and MFragment, so I'll rename each one the same way for consistency. HomeActivity uses the name differently, for the banner ViewPager, with `layoutParams2` for `re_layout`, so they get `bannerParams` and `reLayoutParams` instead. No test needs new assertions. A compile check, plus confirming that the error view still fills its parent, is enough.